Screens and widgets that have nothing to do with product lists still depend on a type named ProductListContext, including for the activity argument holder. This makes the code misleading to read. The shared host and argument types should carry a neutral name that fits everywhere they are used, with behaviour unchanged.

TestDrivenActivity extends BaseActivity parameterised with ProductListContext.ActivityArgsHolder, and OrderDetailArgs subclasses the same holder. SkuListAdapter, SsuView, SingleSkuView, GroupSkuView, SkuPicsItem, PurchaseSalePromotionItemWidget and TypeOfStoreView all keep a ProductListContext field as their host, tracker source or image loader. The type plainly works as a general page-context and params base, not something tied to product lists, so the name is wrong for most of its callers. I'm renaming it to BaseParams, nested ActivityArgsHolder included, rather than adding a new interface beside it. A second type would leave two names for one idea and mean touching every caller twice.

This is purely a rename. Each import, field, constructor and bind signature swaps the type and nothing else. SsuView's parameter name productListContext can stay as it is for now. Every remaining reference in files I haven't edited still needs a look, and a full compile is the real check. A test should confirm that TestDrivenActivity and OrderDetailActivity still receive their args holder, and that spm is passed through as before.